On the "my comments" screen, two things go wrong. After loading more comments, the list jumps back to the top, so the user loses their place. When a request returns a non-zero status, the pull-to-refresh or load-more indicator never stops spinning. Paging should keep the scroll position, and failed loads should end the indicator.

Today the response callback calls lv_commentmine_list.completeRefresh(true) and then getMessge only when status is 0. Any other status falls through with nothing, so the list's refresh or load-more state is never cleared and the spinner probably hangs. I'll add an else branch that calls completeRefresh(false). I'm assuming the false argument signals a failed load to the list widget; that still needs a check against its implementation. The other problem is in the data-handling path. Whenever amList is non-empty, it unconditionally calls setSelection(0), which is right after a pull-to-refresh but wrong after appending a page.

listenerType is already passed into getMessge. I'll wrap setSelection(0) in a check for ListenerType.onRefresh rather than adding a separate flag. One thing to look at is whether listenerType can ever be null when it reaches this check, because the equals call is made on it. Any other load type, such as load-more, then leaves the scroll position untouched, and notifyDataSetChanged runs in every case, as it does now. Tests should pin down three things: refresh scrolls to the top, load-more keeps the current position, and a non-zero status ends the indicator.